The SmartHomeSDK facade gives no way to open the phone's camera panel for a camera in a home. Callers who want to show a camera's live panel have to reach into the camera panel SDK themselves. The facade should expose a single call that takes an activity, a home id and a device id and opens that panel, so camera access sits beside the other smart-home operations.

SmartHomeSDK is a static facade. Each entry point forwards to an underlying SDK; startActivator, for example, just calls TpvAIoTSdk.getActivator().startActivator with the bean and listener it receives. The facade reaches activation, BLE and scenes, but nothing in it reaches the camera panel. The camera panel lives in TpvCameraPanelSdk, which is a singleton exposing goToCameraPanel(activity, homeId, devId). So the fix is one more thin static method, goToCameraPanel, placed next to startActivator, plus the import for TpvCameraPanelSdk.

I keep it a plain pass-through with the same parameters. The facade adds no logic elsewhere, and checking home or device validity is the panel SDK's job. The activity parameter is written as the fully qualified android.app.Activity, which avoids a new import. The dependency on the camera panel module probably has to be present in the build already; that still needs a check. A test should confirm that the call hands the activity, homeId and devId to the panel SDK unchanged.